The serializers for TransferInfo and the sibling model classes open each encoded or decoded structure through an unclearly named method, `a`. Every model should instead go through the readable structure-opening call, the same way in each class, so the serialization code is understandable and maintainable.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. Nothing in the name says that this call begins a structure, and the same pattern repeats across Variant, VariantAxis, PayReady, PayUrl, PendingReview, PendingTopup and PlaceInfo. I am switching both sites to `beginStructure(serialDescriptor)` and wrapping the result in a `CompositeDecoder` or `CompositeEncoder` constructor, so the local variables keep their types. The element reads and writes, the seen-bit bookkeeping and `TransferInfo.serializers` stay as they are. I am not renaming the element-level calls here. Whether the structure is still closed correctly at the end probably needs a look.

The same edit goes into every sibling serializer. In VariantAxis and PlaceInfo I also change nested serializer references from `$serializer.INSTANCE` to `Companion.serializer()`. A test should round-trip a TransferInfo with optional fields at their defaults, such as amount 0 when the encoder check returns false, and with non-default values. It should confirm that the decoded object equals the original and that omitted elements come back as their defaults.